When a nutritional item's children expand or collapse with animation, the view holder also hands span-adjusting callbacks tied to itself into the shared animation helpers. The child section should just animate in and out on its own, so the holder no longer depends on those callbacks.

Today, in NutritionalDataViewHolder, expanding sets childSection to VISIBLE and then, if animate is set, calls UiViewUtils.animateExpand with a ShowChildrenSpanLambda built from the holder. Collapsing calls animateCollapse with a HideChildrenSpanLambda, and only the non-animated path sets GONE directly. What those lambdas do is unclear from their names alone. They probably adjust span or layout on the holder when the animation finishes, which ties the shared animation code to this class. I will call the plain animateExpand and animateCollapse overloads instead, rather than passing some other callback, so the animation stays self-contained.

The comment says the collapsed view is hidden only in the animation's end callback. I still need to check that the single-argument animateCollapse sets GONE itself when it ends. Otherwise the section would stay visible but squashed. I also need to check whether the lambda classes have other users before removing them. A test should pin down that childSection is VISIBLE before expansion starts, GONE after an animated collapse ends, and GONE right away when animate is false.